The home-news rule checks ask the news endpoint for languageID=1. The other home tests ask for languageID=2, and the app now lets users pick a language that should change which stories they see. These checks should read the same language-2 stories, so that paging, ads and filters are checked against the data the app really shows.

The `news(filter, user)` helper and `pagesOfFiftyWithAdsEvenlySpaced` both call getHomeNews11.php with languageID=1. The paging test expects 50 items on page 1, 8 on page 2 and none on page 3, with ads evenly spaced among the first 50. The server is probably gaining real per-language news so that a language picked in settings changes the feed. If so, these expectations only make sense for the language the stories are seeded under. That is probably language 2, since the `stories` query in HomeTest already passes languageID=2.

I could drop the parameter and rely on a server default. I prefer to keep it explicit and set it to 2 in every news call here. A hidden default would blur the language tests that are being added. Whether the `posts` helper or other queries in this class send a language still needs a look. The tests should pin down the 50/8/0 split, the ad spacing and the filter results for language 2.